Note syncing no longer fits the rest of the sync code. The sync manager and the shared store base class now use one set of operation names: prepare, finish, insertLocal, deleteLocal, getLocal, getAllLocalIds, getLocalVersion, updateLocal, mergeLocal, convert and isEqual. The notes store still uses its own older names. It also still relies on note, verse-reference and helper members that have since been renamed or dropped. As a result, notes cannot take part in a sync. The notes store should satisfy the shared contract again and behave exactly as it does today.

Right now NoteSyncer marks methods such as flushPendingChanges, isEquivalent, createConflictingCopy, deleteNote, getNote, getLocalIds, getVersion, insertNote, resetChangeState, mergeNote and updateNote with @Override. None of these names exist in AbstractTypedStore any more. That base class declares insertLocal, deleteLocal, getLocalVersion, getLocal, isEqual, getLocalId, getAllLocalIds, updateLocal, mergeLocal, prepare, convert and finish. SyncManager calls that vocabulary, for example handler.prepare(), handler.insertLocal and handler.deleteLocal. So the class cannot compile as an override of the contract, and the manager cannot drive it.

Beyond the names, the body uses members that have moved on. On the note row (CursorRow), the fields are now creationDate and references, not createDate and verses, and setReferences takes an ArrayList. On RangeSelection, the translation and book values are item.code and type.number. The bookmark helpers already query on range.item.code and range.type.number. The database helper's delete method is deleteNotes. I am also moving the equality and join helpers off KotlinUtils and onto the Kotlin standard library: Intrinsics.areEqual and ArraysKt.joinToString. For the join I pass ", " as separator, empty prefix and postfix, no limit, "..." as truncation and no transform, so the NOT IN list is built the same way. I could have put delegating wrappers under the new names and kept the old methods, but the base class and SyncManager already agree on one vocabulary. A second set of names would only be dead weight, so I rename in place.

Starting the processor in finish now goes through SyncBlockingKt.runBlockingSync, with a lambda that runs new ProcessorStartCoroutine(this) against the continuation. I still need to look at how that helper and the coroutine's constructor and run method are declared. Since finish is the last step of a sync, a blocking start probably suits it.

The change-tracking rules must not shift. prepare clears hasChanges and resets the helper state. deleteLocal sets the flag only when the delete succeeded. insertLocal sets it only when the id is not -1. finish first waits on the dbHelper lock and starts processing only if hasChanges is true. isEqual still compares title, note, both dates and the reference count, then compares the references as sets, so order does not matter. mergeLocal still returns null when the note text or title differ. Otherwise it unions both reference sets in a HashSet and wraps them in a new ArrayList for setReferences, so the merged order stays unspecified. updateLocal still only rewrites references when the notes update touched a row.

Other code needs checking too. The contract has an abstract getLocalId, and SyncManager now calls it before inserting a downloaded item so it can delete an equal local one. I need to confirm that NoteSyncer implements it correctly, returning -1 when there is no match. Otherwise that new ordering could delete the wrong note or fail to compile. Callers of the old NoteSyncer method names elsewhere probably need updating as well.

A test should pin down several things. prepare clears the change flag. A failed delete or an insert returning -1 leaves the flag untouched. finish starts the processor only after a successful write. isEqual ignores reference order. mergeLocal yields the union of references and returns null on a title or text mismatch. updateLocal keeps existing reference rows and inserts new ones with the translation code and book number, then removes rows whose ids are not in the kept list.